The dispatch code that routes small UI tasks no longer matches the APIs it calls. The back-press, search-filter and recipe-review types it uses have been renamed or moved, so this file is out of step with the rest of the app and fails to build. I want it brought in line with the current back-press host, search filter types, enumeration state and review UI state, with no change in behaviour. Retrying reviews must still clear the error before reloading. The search filter setup must still publish the same four categories, in the same order, with nothing selected.

This class dispatches on an integer kind and casts its payload to whatever that branch needs. Three branches touch APIs that have moved. The review-retry branch sets `vm.state.value` to a copy with `writeError = null`. It then reloads reviews when both `recipeId` and `slugId` are set, or goes down the recipe-only path when only `recipeId` is set. Kind 9 wraps the payload, cast to `BackPressOwner`, in a `BackPressCallback`. Kind 22 builds four filter keys: cooking method, meal type, protein and diet. It asks the view model for options under each enumeration name and maps every option to a `SearchFilterOption` with its flag false. It puts the categories into a `linkedMapOf` and replaces `enumerationsState` with a new `FilterState`.

The cause is outside this file. The back-press contract is now `BackPressHost` in `app.bridge`. The filter key type is now `SearchFilterType`, and the loaded state is now `EnumerationsLoaded` in `app.search2`. The option values now expose `key` and `displayString` instead of `name` and `displayName`. The review view model now publishes a `RecipeReviewUiState` through `stateFlow`, and the error field is called `error`. `RecipeReviewViewModel` also makes `recipe`, `recipeId`, `slugId` and `recipeTitle` public, which this branch relies on when it reads them directly.

I want to follow the new names directly rather than add type aliases or adapter shims for the old ones. Shims would keep two vocabularies alive and hide the move, and this file is just glue, so a direct rename is the smallest honest fix.

The review state needs care. `createInitialState` returns the base `UiState`, so `stateFlow.value` is probably typed as `UiState`. That means I have to cast to `RecipeReviewUiState` before I can call `copy(error = null)`. The initial state is a `RecipeReviewUiState`, so the cast should hold. Still, I should check whether anything pushes a different `UiState` subtype into that flow, because a retry would then throw. The order of operations must not change: the error is cleared first, then one of the reload branches runs, and nothing runs when `recipeId` is empty.

For the filters, `buildFilterOptions` now takes the view model as its first argument, written as `SearchViewModel.buildFilterOptions(vm, ...)`. I need to confirm it is reachable that way and returns values with `key` and `displayString`. I also write to `_enumerationsState` now, which is probably the backing mutable flow, so its visibility has to allow access from here. Everything else in this branch should be left as it is. The enumeration names stay "RecipeCookingMethod", "RecipeMealType", "FoodType" and "Diet", and the key ids and labels stay the same. The insertion order stays cooking method, meal type, protein, diet. The whole state is still replaced at once, so earlier selections are not carried over.

A test should cover three things. For kind 22, it should check that the published `EnumerationsLoaded` holds the four categories in order, that each option's id and label come from `key` and `displayString`, and that every flag is false. For review retry, it should seed a non-null `error` and check that it is null afterwards. It should also check each branch: `loadReviews` runs when both ids are set, the recipe-only path runs when the slug is empty, and nothing beyond clearing the error happens when `recipeId` is empty. For kind 9, it should check that a `BackPressHost` payload yields a `BackPressCallback` wrapping that host.